The binder glue for the PSAM card interface is hard to read and easy to break. Its stub dispatch and proxy calls identify each method by a bare number, recognise the interface-descriptor query by a large literal, and mark parcelled results with a bare flag value. Comments are needed to say what each number means. I want this code to use the named constants Android and the interface already define, so the intent is plain. The numbers on the wire must stay the same, because a service and client built apart must still talk to each other.

Today the stub's onTransact switches on the literals 1, 2, 3 and 4 for reset, sendApdu, setETU and setCLK. It matches 1598968902 for the descriptor query, with a comment noting that this is IBinder.INTERFACE_TRANSACTION. The proxy methods pass the same four literals to mRemote.transact. In the reset and sendApdu branches, the BinderRet result is written with writeToParcel(reply, 1), and a comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and the stub and proxy each carry their own copy of the method numbers. If one side is renumbered and the other is not, reset could quietly end up running setETU.

My plan is to use the interface's TRANSACTION_reset, TRANSACTION_sendApdu, TRANSACTION_setETU and TRANSACTION_setCLK constants on both sides, so one definition covers both. The descriptor case becomes INTERFACE_TRANSACTION, which the stub can reach through Binder and IBinder. The return-value flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and that needs an import of android.os.Parcelable. The comment on the flag is then redundant, so I drop it. Only a short comment stays on the descriptor case.

Switch case labels must be compile-time constants. So I have to check that each TRANSACTION_ field is a static final int set from a constant expression, and that its value is exactly 1, 2, 3 and 4 in that method order. If any value drifts, old clients and services that were built apart from this code stop matching, and the failure is silent. I could have read the codes from a table or an enum, but that would lose the constant-label switch and add indirection for no gain. Named static finals give the same bytecode values as the literals.

I leave the fourth argument of transact at 0. It means a blocking call, the existing comment already says so, and there is no FLAG_ONEWAY behaviour to express here. The other parts of the wire format stay as they are: the descriptor string, the 1/0 presence marker before a BinderRet, writeNoException before results, and readException on the proxy side.

The same cleanup is needed in the other AIDL-style stubs that write results with a literal 1. These include the mag card, IC card, financial kernel, PIN pad, 4442 memory card, barcode and printer service stubs. The listener proxy also passes 1 as its oneway flag, and there it should become IBinder.FLAG_ONEWAY with named transaction codes. Each of those files needs the Parcelable import where it is missing. I should also grep for any remaining bare transact codes in files I have not opened yet.

A test should pin the wire values rather than the names. It should assert that each TRANSACTION_ constant equals its old number. It should drive onTransact directly with a prepared data parcel for each code and check the reply layout: no exception, the presence int, then the BinderRet or int result. For the descriptor, it should check that INTERFACE_TRANSACTION still replies with the descriptor string. A proxy-to-stub round trip through a fake IBinder would confirm that both sides agree.